The view binding classes still wrap every findViewById result in an explicit cast, which compiles to nothing useful and makes IDEs and lint flag each one as redundant. The cast noise should go from all binding classes so they read cleanly and produce no warnings, while binding exactly the same views.

Every binding's bind method looks up each child by id inside the missingId block and casts the result, for example (EditText), (ImageButton), (ProgressBar) or (RecyclerView). Because findViewById is generic over its return type, the cast repeats what the declared local type already states. The comments next to several lookups say a view of the wrong class throws ClassCastException. That still holds when the cast is dropped, since the inferred generic return is cast to the declared type at the assignment. So the comments stay accurate, and the null checks plus break missingId keep reporting the first missing id.

I remove only the casts on findViewById. The cast of rootView itself, such as (LinearLayout) rootView for mainContent, stays, because a plain View is not generic. The same edit applies to the other binding classes, including the ones not shown here, and their imports stay as they are. A test should inflate each layout and bind it successfully, and binding a layout that lacks one of these ids should still throw the missing-view error naming that id.